Opening a provider profile can fail outright because of a single education entry. Education is shown newest graduation year first, but if any entry arrives with no year, or a year that is not a plain number, ordering that list throws. It throws outside the per-entry error handling, so the whole profile parse fails rather than one entry being skipped. Profiles should load whatever the education data looks like. Entries with a usable year should stay newest first, and entries without one should go at the end instead of breaking the page.

Right now, after the education strings are parsed into a list and before the hospital strings are parsed, the education list is sorted with `sortByDescending { it.year.toInt() }`. Each Gson parse has its own catch, but the sort sits outside them. The comment above it says so: every year must read as an Int. This happens only when there is more than one entry. In the same data class, `getContactNo` returns the first valid location's phone, and the campaign getters scan `campaignOverrides` for "LogoUrl" and "DisplayName".

The failure comes from how `Education` is declared. `year` is non-null and has no default, so Gson builds the object without its constructor. A missing key therefore leaves `year` null despite its type. `toInt()` then fails, either on that null or on any non-numeric text, and the exception escapes the profile parse. The non-null type makes this worse because it hides the case from the compiler.

I could wrap the sort in a try/catch, but then one bad entry would leave the whole list unsorted. Dropping entries that have no year would lose real data. Switching to `toIntOrNull` inside `sortByDescending` would work with the current key, but the ordering rule would stay buried in a lambda with nothing to test it. I'd rather write a dedicated comparator: descending by parsed year, with anything that doesn't parse sorting after everything that does. The list and the `size > 1` guard stay as they are.

The `Education` and `HospitalAffiliation` definitions are moving out of this file, so `year` can be declared honestly as possibly absent. Related model types change how they expose fields. Locations now offer `getPhoneNumber()`, and campaign override entries use `AttributeName` and `AttributeValue`. So `getContactNo` and both campaign getters have to follow. The parse helper needs the same updates for `getPhoneNumber()`, `getSpProgramValue()`, `getPackageTypeForOmniture()` and the virtual-visit flag. Any other callers of these fields probably need a look too.

Edge cases for the comparator: a null year, an empty or blank string, surrounding whitespace, and non-numeric text all go after the dated entries. Two entries with the same year should tie. Because `sortWith` is stable, tied entries and the undated ones keep their parsed order. Tests should cover a mixed list, for example 2010, missing, 2018, "abc". It should come out as 2018, 2010, then the two undated entries in their original order. I also want a parse of raw education JSON with no "year" key that completes without throwing, plus a check that a single-entry list is left alone.